The countdown ring view exposes its progress setter under the awkward name `setmProgress`, which leaks the field's "m" prefix into the public API. Callers in the timer screen and the tomato clock screen have to use that odd name. The setter should read like a normal Java setter, so callers are clearer and the view is easier to reuse.

`CountDownProgress` keeps its current value in `mProgress`, and its public setter is named after the field, `setmProgress`. The method stores the value and calls `invalidate()`, and that behaviour is fine; only the name is the problem. In `TimerFragment` it is called in three places. Two set it from the initial `totalSeconds`, right after `setTotalProgress` runs when `totalSeconds > 0`. The third sets it from `remaining` on each tick. `TomatoClockActivity` has two more calls, one with `totalSeconds` and one with `secondsLeft`.

I am renaming the method to `setProgress` rather than adding an alias, so there is one clear entry point and no stale name to drift. Since this is a plain rename, every caller has to move at once or the build breaks. After the change I will search the whole project for any remaining `setmProgress` references. `CountDownProgress` probably extends `View` directly rather than `ProgressBar`, so the new name should not clash with an inherited method, but I will confirm that. No behaviour changes: same casts, same `invalidate()`. A test only needs to check that setting progress still redraws the ring with the given value.